The Koin definition factories, starting with the one that builds DefaultSkyRepository, are written against placeholder types such as LambdaBase, PairFunction, ViewModelScope, CreationExtras2, NullChecks and ClassReferences, rather than the real Kotlin runtime and Koin APIs. As a result they do not fit what the dependency graph actually expects. They should use the genuine Kotlin lambda, intrinsics and reflection classes and Koin's Scope and ParametersHolder, so that these definitions compile and resolve their dependencies as intended.

Today FyDefinition extends LambdaBase and implements PairFunction. Its invoke casts its two arguments to ViewModelScope and CreationExtras2 and null-checks them through NullChecks.checkParameter. It then resolves MoovApiService and AppPreferences by calling get with a leading null, a ClassReferences.of class reference, and a trailing null. Those helper names are unclear and probably do not correspond to the real runtime types. A Koin single definition is a two-argument Kotlin lambda over a Scope receiver and a ParametersHolder. Koin's Scope.get takes the KClass first and then the qualifier and parameters. So the argument order has to move as well as the names: the class goes first, followed by two nulls.

I am aligning the file with kotlin.jvm.internal.Lambda and Function2, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. That is the same rewrite being applied to the sibling view-model factories, and I prefer it to inventing yet another adapter layer. The "$this$single" and "it" messages stay as they are, and the dependencies are still looked up by type with no qualifier and no parameters. The local variable names can stay even though they no longer fit the types. Other factories still using the old helpers probably need the same treatment. A test should start a Koin context that provides MoovApiService and AppPreferences and check that the definition yields a DefaultSkyRepository. It should also check that a missing dependency fails the lookup.